The parameters of `sendLevel` in `XboardEngine` are named as if the increment were in milliseconds. The value is actually sent to the engine as the seconds field of the xboard "level" command. The names should say seconds so nobody converts the value or passes milliseconds by mistake.

`sendLevel` checks that the time pair and the increment pair are equal. It splits `timeSeconds` into minutes and seconds and builds "level 0 mins inc" or "level 0 mins:secs inc". The increment goes into the command string unchanged, and xboard reads that field as seconds. So the parameters `incrementMs` and `realIncrementMs` are misnamed. A caller, or a later maintainer, who believes the names could pass milliseconds, or add a division by 1000 inside the method, and the engine would get an increment a thousand times off.

I'm only renaming the parameters to `incrementSeconds` and `realIncrementSeconds` and updating their uses in the assertion and in both command strings. Behaviour stays identical. Converting inside the method is the alternative, but it would change what gets sent. The existing Javadoc already describes seconds. Callers of `sendLevel` still need a look to confirm they really pass seconds. A test could pin the command text, for example that an increment of 2 comes out as "level 0 2 2" for 120 seconds.